The interstitial ad manager talks to the Google Mobile Ads SDK through one-letter members whose meaning is unclear: c, e and f on the ad and its load callback, and b and c on the full-screen content callback. These do not match the SDK's public API, so loading, showing, failure and dismissal probably do not work as intended. The class should use the SDK's documented methods and callbacks. Its visible behaviour must stay the same: isAdLoaded turns false after a failed load, a failed show or a dismissal, and the listener still hears about dismissals.

Right now the loadedAd setter attaches the content callback by calling value.c(callback). showAd calls e(activity), and loadAd starts a load through AdManagerInterstitialAd.f. The load result arrives in overrides named e and f. The FullScreenContentCallback object overrides b and c, and it logs error.c(). None of these names line up with the members I expect on AdManagerInterstitialAd, its load callback, FullScreenContentCallback or AdError. At best, the SDK's real callbacks are never overridden and the calls go nowhere. At worst, the class does not build against the SDK at all.

The fix is to map each one onto the real API: setFullScreenContentCallback, show, load, onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and AdError.message. I am keeping the bodies exactly as they are rather than restructuring anything, because the ordering matters. On dismissal, loadedAd is cleared before listener?.onAdDismissed() runs, so the listener already sees isAdLoaded as false. A failed load and a failed show both clear loadedAd too. VideoAdPresenter uses the same pattern with its AdListener (n and t) and with adView.a(), so it needs the same treatment: onAdFailedToLoad, onAdLoaded and destroy. Other SDK call sites in the project still need a look.

A test should pin down five things. After onAdLoaded, isAdLoaded is true and the setter has attached the callback. onAdFailedToLoad leaves isAdLoaded false. showAd forwards the activity to show. onAdFailedToShowFullScreenContent clears the ad. onAdDismissedFullScreenContent clears the ad before the listener is notified, and a null listener is tolerated.